When a name filter is set, the scanner still reports every bonded (paired) device, whatever its name, so callers get results that do not match their filter. Bonded devices should honour the same name filter. Starting a scan on a device with no Bluetooth adapter should also do nothing quietly instead of going ahead.

Right now startScan bails out only when isScanning() says a scan is already running. If there is no adapter, it carries on into code that probably uses the adapter, which risks a crash on hardware without Bluetooth. The simplest guard sits in the early return that already exists: return when adapter is null too. That matches how the scanning case is already handled, and it keeps the logged isScanning value. Separately, the loop over getBondedDevices() passes every device to forwardResult with no check at all, so a set filterName is ignored for paired devices.

I'll skip a bonded device when filterName is non-empty and the device's name is empty or does not contain filterName. A device with a null name is then excluded under a filter instead of throwing. When there is no filter, every bonded device is still forwarded as before. Tests should cover three cases: with a filter, only bonded devices whose names contain it are forwarded and unnamed ones are dropped; with an empty filter, all are forwarded; and startScan returns early when the adapter is null.